The video player leaks native surfaces. Each time a video is prepared, a new Surface is built from the TextureView's texture and handed to the MediaPlayer, but it is never released. Neither re-preparing nor releasing the player frees it. Repeated playback should not pile up graphics resources.

In PlayerView's prepare path, when the host's TextureView has a SurfaceTexture, the code calls mediaPlayer.setSurface(new Surface(texture)) and keeps no reference to the result. A Surface wraps a native buffer queue, so it has to be released explicitly. Garbage collection alone is probably not reliable for this. PlayerView.release() only releases the MediaPlayer, so the surface outlives the player too. Every prepare, and every new PlayerView, leaves one more surface behind.

I'll keep the surface in a private field on PlayerView. On prepare, I create the new surface, attach it to the player, and only then release the previous one, so the player is never pointed at a released surface. In release(), after mediaPlayer.release(), I release the stored surface and null the field, which makes a second release() call harmless. If the texture is null, the old surface stays as it is. A test should check that preparing twice releases the first surface exactly once, and that release() frees the current one.